Tests that start a level through the shared harness do not get the state that loading really gives. HP is not set to full, and level 0 lacks the tutorial images. Each test class patches this with its own start helper, and another tool duplicates the touch-scaling code. The harness alone should start levels faithfully and should scale touches correctly.

Right now `level(int)` only calls signedInToday, start and `mc.menu.Reset_KaiShi(level)`, then sets `mc.canvasIndex` to 40. It never fills `mc.hp_now`, and it never loads the tutorial images through `mc.menu.Init_TH()`. That is why NzdManagerTest and NPCManagerTest each carry a package-private `play` that redoes this setup. Both inits belong in `level` itself. Init_TH is guarded by `level == 0`, since only the tutorial needs it. HP is set before Reset_KaiShi, which matches the order the NzdManagerTest helper already uses. After that, both test classes can call `level(n)` directly, and their `play` helpers go away.

Touch scaling from the game's 480x800 space to the screen is also written out twice: in the harness's instance `touch` and in Start's `touch`. I'll pull it into a static `touch(MC, …)` that the instance method and Start both call. Tests should confirm that level 0 play starts at full HP and that the existing bullet and enemy tests still pass through `level`.